Several places compute "one day" or "one hour" in milliseconds by hand, each written differently: 24L*60*60*1000, 1000l * 60l * 60l * 24l, 86400000L, 3600000*24, and the float 3.6e+6f. This makes the intent hard to read and easy to get wrong. Market order time left, skill-queue warnings and current-SP estimates should all use one clear, standard notion of a day and an hour.

In the market order adapter, time left is the issued time plus getDuration() days in milliseconds, minus mNow. The day length there is spelled 24L*60*60*1000, and the long literal is what keeps something like 90 days from overflowing int. Elsewhere the same idea appears as 86400000L, as 1000l*60l*60l*24l, and in Syncer as 3600000*24. That last one is int math that happens to fit, but it is fragile. The SP loaders divide by 3.6e+6f for hours. I'll use Android's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS everywhere instead of adding a project constant. They are long, already on the platform, and self-describing. Because DAY_IN_MILLIS is a long, the multiplication with getDuration() stays in long arithmetic, so the overflow guard the adapter comment talks about still holds. I'll reword that comment to name the constant, and drop Syncer's now-redundant explanation.

Every affected file needs the android.text.format.DateUtils import. In the loaders, HOUR_IN_MILLIS is a long, so I cast it to float to keep float division; otherwise trainedMs/HOUR would truncate to whole hours and freeze the SP estimate. Values stay numerically the same: 86,400,000 and 3,600,000. A test should check that a 90-day order yields the correct positive remaining time, that the queue-under-24h threshold is unchanged, and that the SP interpolation still matches the 30-minute example in the comment.